The transaction helper does not compile against the Room library. It refers to Room's transactor, transaction-type and raw-connection types by short names that resolve to nothing, and it pokes at unclearly named invalidation-tracker fields. It should build and keep notifying invalidation observers after a transaction.

Right now roomTransaction runs the block through transactionDispatcher.a(type). When usePool is false and transactionDispatcher.b() is false, it takes db.g() as the tracker and calls tracker.e.e(tracker.i, tracker.j) to kick off a refresh. The names g8b, f8b and wq8 used in this file match no declarations. Transactor, its SQLiteTransactionType and RawConnectionAccessor are probably not public in Room. So I bind those names with aliased imports and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the sibling files. That is less churn than renaming every use in the body.

For the tracker I call refreshAsync() instead of reaching through its fields. I expect it does the same thing: launch a refresh on the tracker's own scope with its own callbacks. That still needs a quick check. The branch condition and the returned result stay as they are. A test should run a write on the non-pool path and check that observers fire, and that a nested transaction, where b() is true, skips the refresh.